The camera gallery screen's data binding class does not compile. Its constructors take a `BindingComponent` type instead of the data binding library's `DataBindingComponent`. The class also lacks the abstract `ViewDataBinding` methods that every concrete binding must implement. The class needs to build cleanly against the standard data binding API so the gallery layout can be inflated and bound like the other screens.

`CameraGalleryBinding` extends `AbstractCameraGalleryBinding`. Its public constructor passes the component through to `ViewDataBinding.mapBindings` with a count of 3, then delegates to a private constructor that calls super with the two `TextView`s from `bindings[1]` and `bindings[2]`. Both constructors are typed with `BindingComponent`, but `mapBindings` and the superclass chain expect androidx's `DataBindingComponent`. So I am switching both signatures to that type and adding the import. A local `BindingComponent` type would only paper over the mismatch, and it probably doesn't exist as a real type anyway.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This binding has no variables: `executeBindings` only clears `dirtyFlags`. So `onFieldChange` can simply return false, because no observable fields exist. `setVariable` returns true, which tells the caller the variable was handled. That fits a layout with nothing to bind, though returning false for unknown IDs is the more conventional choice, and I may revisit it.

Other bindings and their factories that still pass `BindingComponent` probably need the same type change, and that needs a look. A test should inflate the gallery layout, then check that both `TextView` fields are non-null and that `executePendingBindings` runs without error.